When the monitor executer is stopped, events still queued are either lost or run after the servers have already forgotten their localhost. A stop followed by a restart also fails, because the executor is left shut down. Stopping should let queued events finish while server state is still valid, and a later start should work normally.

Right now `stop()` in MonitorExecuter logs and calls `executor.shutdown()`, then returns straight away. Tasks already in the single-thread executor keep running in the background. The caller probably goes on to tear down server state, such as each server's localhost, so those queued events run against half-torn-down servers. The executor is also a field that stays shut down, so any submit after a restart would probably be rejected.

I'll have `stop()` block in `awaitTermination` with a bounded wait of 10 seconds, so queued events drain while the servers still know their localhost. If interrupted, I restore the interrupt flag and don't swallow it. I'm not using `shutdownNow`, because that would drop the very events I want delivered. After the wait I replace the field with a fresh single-thread executor so a later start works.

One edge case: tasks still running after the timeout keep going on the old executor. I still need to check that callers do teardown only after `stop()` returns. A test should check that an event queued before stop has run when stop returns, and that events submitted after a restart still execute.